The post-publishing screen no longer builds against the current shared libraries. Several of its calls use names and signatures that the chat, media, toast, list and panel modules no longer offer. The community detail service now exposes a single way to open a member's card, and the async result type has moved to the media-save package. The screen should build again and behave exactly as before: tapping a mention opens that member's card, photos reorder by drag, the 3000-character limit and its counter work, and back closes an open panel first.

Right now the screen calls things that are no longer there. It imports the async result type from the album package. It asks the community detail service to `showUserCard` in three places: the mention click inside the text watcher path, a click handler with a nullable community id, and the span built when a mention is inserted. It also uses several calls whose names are unclear to me: `k(...)` on the recycler, `u(...)` on the photo adapter, and `o(user)` on `viewModel.chatUsers`. The rest are getter-style or Java-style calls where the dependencies now expose Kotlin properties or different method names. None of this is a logic bug. The file just no longer lines up with the APIs it depends on.

The neighbouring files that use the same service, the bottom input fragment and the mention picker runnable, now call `openMemberCard(activity, communityId, uid)` with the same three arguments. So I route all three member-card call sites here to that method and keep the arguments and the `?: ""` fallback as they are. The async result import moves to `media.save.AsyncResult`, matching the other users. Keeping this screen on an old route or a local wrapper would only leave it out of step with its siblings.

For the unclear calls, I go by what each call site plainly does. The recycler setup builds a divider decoration and hands it over, so that call becomes `addItemDecoration`. In `onPhotoMoved` the two items are swapped in the adapter's list and the adapter is then told about the move, so that becomes `notifyItemMoved(fromPosition, targetPosition)`. The mention callback pushes the chosen user into `viewModel.chatUsers`, which looks like a mutable LiveData, so I use `postValue(user)`. `postValue` delivers on a later main-loop pass rather than immediately. The text and selection are set before it, so I don't expect an ordering problem, but I still want to confirm that the observer tolerates the deferral.

The other edits follow the current library surfaces. The dialog's listener is now assigned as a property, as in the mention picker runnable. `VersionConfig.version` and `panelManager.isPanelVisible` become property reads. The limit toast goes through `ToastUtils2.showIconFont` with the same string resource. The counter's `setInvisible` is now an extension on the `TextView`, and the `leftCount > 10` argument passes through unchanged. I still need to check that the extension reads the flag the same way the old helper did, or the counter's visibility would flip. `MentionClickableSpan` overrides `onClick(widget: View?, content: String)`, which is probably what `ActionSpan` now declares. Its body stays an empty traced block.

The edge cases are the limit path and the back path. When the text goes over 3000 characters, the watcher shows the toast, truncates, and re-enters itself with the shorter text. Only the toast call changes here, so that loop stays bounded by the same check. On back, a visible panel is still switched to `PanelType.NONE` before anything else, and otherwise the draft prompt logic runs. Other modules also need the same renames, and I should search the project for any leftover `showUserCard`, `openCommunityDetail` or old `AsyncResult` imports.

A test should pin down the behaviour these renames could silently break. Dragging a photo should swap the two entries in the adapter's list and trigger a move notification. Tapping any of the three mention paths should call `openMemberCard` with the activity, the community id (or an empty string) and the uid. Typing past 3000 characters should show the limit toast and leave exactly 3000 characters. The counter's visibility should change when crossing 10 remaining characters. Pressing back with a panel open should close the panel and not show the draft prompt.